The credential tests cover adding Wednesday to an existing cyclic card, but not a cyclic card whose period starts at midnight. A start time of 0 is an easy value to mishandle as "no time set". I want a test proving that such a card's screen shows 00:00 and that adding Wednesday to it still saves correctly to the lock.

Right now the test changes the end time of the first card row and adds Wednesday to the second, cyclic one, through `addWednesday` and `ModifyCyclicIcPeriodActivity`. Then it asserts that `/identityCard/list` reflects the change. None of this uses a cyclic config with `startTime` 0. Zero is exactly where display or validation code might treat the time as empty and refuse to save. I also can't rule out that the screen shows a blank field instead of 00:00. So I want coverage at that boundary. I'm not assuming a production fix is needed.

I seed a third card, 503, through `held` with a CYCLIC config of Monday from 0 to 1080 via `/identityCard/add`. That helper probably registers it on the simulated lock. Then I open row index 2 and reuse `addWednesday`. Finally I assert that the lock's third card credential now has a `cyclicConfig` containing `"weekDay":3`. This relies on the new card being appended after the two existing ones. The later steps after `gatewayNear` open row 0, so they should be unaffected.